After a table is converted to a partitioned one, its check constraints still carry the interim, generated names rather than the names the user gave them. The converted table should keep each check constraint under its original name, just as it already does for its primary key.

In this loop, when isCheckConstraintModifiable says a check constraint can be renamed, the code looks up a name with getConstraintOrigMapping. It then emits an ALTER TABLE on partitionedTable that renames from that looked-up name to the CONSTRAINT_NAME read from the row set. That goes the wrong way for the interim check constraint, which I'll call GenPartitionedConstraint. That constraint is the one on tableName carrying the row's name, and it should take back the managed constraint's name. So the statement has to target tableName and rename CONSTRAINT_NAME to the mapped original, not the reverse.

For the lookup I'll use the generic getMapping with the "CONSTRAINT" kind keyed by tableOwner and the constraint name. That way the resolution probably goes through the same mapping path as the other object kinds, instead of the separate orig-mapping helper. I'll also leave a comment saying which constraint gets the name back. A test should create the source table with a named check constraint next to its primary key, run every step, and then assert that DBA_CONSTRAINTS lists the check constraint under its original name (the name followed by _CK) alongside the primary key on its index.